The view binding classes, including the one for content_reschedule, look up their child views through an unclearly named helper, `d8.f_2.f`. That is hard to read and to trust. They should use the standard AndroidX view binding lookup, so the bindings are clear and maintainable, with unchanged behaviour.

Right now `ContentRescheduleBinding` finds the card (`R.id.cv`) and the calendar (`R.id.mcv`) with `f_2.f(rootView, id)`. A null result breaks out of the `missingId` block, which probably leads to an exception naming the missing id. The helper's name says nothing about what it does, and every binding class in the app depends on it. AndroidX already provides `ViewBindings.findChildViewById`, a generic child-by-id lookup. I'll call that in each binding. I won't write a better-named local wrapper, because that would only add another in-house helper.

The null checks and `break missingId` paths stay exactly as they are. Because the AndroidX method is generic, the uncast assignments to `CardView` and `MaterialCalendarView` still compile. In the other bindings that cast explicitly, the casts still throw ClassCastException if the view type is wrong. I need to make the same swap in every binding class. I also need to check that the viewbinding artifact is on the classpath, and whether `d8.f_2` has any other callers left. A test should inflate the layout without `cv` or `mcv` and check that it fails on that id. It should also check that a complete layout binds both views.